A vCard made at registration usually has no position or company, and the QR code window has to open for such a card just as it does for a full one. No test covers this case today, so a regression that stops the QR code from showing for these cards would go unnoticed. Add coverage that the QR code still appears when those fields are missing.

The existing test in ContactsQRCodeTest builds a QRCodeFrame for a logged-in user and checks the content encoded in the QR code: cydowid, cardtype and devicetype. Every data object it uses is complete. The vCard pane fills the data differently. It calls put on the JSONObject with the position and company values, and when those are null, org.json drops the key rather than storing a null. The frame probably reads those fields when it lays out the card. If it reads them strictly, it would throw before any label is added, and the user would get no QR code. Whether the frame copes with this today still needs a look at QRCodeFrame itself, but the case needs pinning either way.

I am adding a second test rather than widening the first, because the first one inspects the encoded content and this one is about the frame opening at all. It sets a current user with a fresh id and builds the data the same way the pane does, with id, name, a null position and company, avatarwidth 48, an avatar from ContactsCacheAvatarManager and cardtype 2. It constructs the frame on the EDT through invokeAndWait, wrapping checked failures in IllegalStateException so they surface. It reuses the labelImages helper and asserts with assertFalse that the collected images are not empty.